The NVR playback activity repeats an explicit cast to RateBean every time it reads the selected stream rate from the video presenter's rate list. It happens in the single-channel play calls, in the channel-switch handler and when building the four-channel play beans. The casts make these long lines harder to read, and they keep an import alive that exists only for them. I want the rate lookups written in their plain form and the now-unused import gone. The rates passed to playback and the play logic itself must not change. This is a readability cleanup only.

Today the activity reads the stream rate in seven places. Five are calls to play, each guarded by a ternary that checks getRateList() is non-null and has size greater than zero, and falls back to 0 otherwise. Two are assignments of rate on a play bean, one for a single channel and one in the loop that builds fourPlayList for the four-tile view. Every one wraps the element returned by getRateList().get(defaultPix) in a cast to RateBean before reading rateValue. That cast is the only reason the RateBean import is there.

A cast like that is redundant if getRateList() already returns a list typed to RateBean. No other file changes with this cleanup, so the presenter's signature has to already carry that element type. Before I touch anything, I still need to confirm in the presenter that getRateList() really is declared as a generic list of RateBean and not a raw List. If it were raw, dropping the casts would break the build rather than clean it up. Assuming the type checks out, the casts add nothing the compiler doesn't already know. They are just noise on lines that are already long because of the inline null and size guard.

I could pull the repeated ternary into a small helper that returns the current rate. That would shorten the call sites even more, but it changes the structure of seven places and adds a new method. The request is narrower than that: remove the redundant casts and the import they kept alive. So I keep each expression in place and only drop the cast. The guard, the 0 fallback and the defaultPix index stay exactly as they are at each site. The two bean assignments also keep their current form, which reads the element with no null or size guard. I am not changing what any of these expressions evaluate to.

Behaviour should be identical. Removing a cast whose static type already matches doesn't change the runtime value. The cast could only have failed if the list held something other than a RateBean, and a correctly typed list already rules that out. The edge cases behave as before. A null or empty list still produces 0 at the guarded play sites. The index used is still defaultPix. The four-channel loop still assigns the same rate to every online channel's bean.

Once the casts are gone, nothing else in the file should refer to RateBean, so its import becomes unused and I remove it. I need to search the file to make sure no other use, such as a local variable, a field type or an instanceof check, still needs it. If one does, the import has to stay. Nothing outside this file has to change.

For verification, the main check is that the activity compiles with no unchecked or raw-type warnings around these lines. Beyond that, any test should confirm the same rate value reaches play and the play beans as before. That means a populated list yields the rateValue at defaultPix, and a null or empty list yields 0 at the guarded call sites. Switching channels and entering or leaving the four-channel view should keep passing the same rate.